The home tab's member offer pops up again every time the home tab's view is rebuilt, for example after switching tabs. It should appear only once when the app starts, and only for users who are not members, so non-members are not pestered repeatedly.

Right now Tab1Fragment shows Tab1VipDialog on its childFragmentManager whenever VipChecker.isVip says the user is not a member. That check runs during view setup, next to showSplashAd. Any rebuild of the fragment's view probably brings the offer back. Tying the dialog to the fragment's lifecycle is the root cause. MainActivity already has an empty onInitExtra hook that runs as part of starting the screen. I am moving the same non-member check there and showing the dialog on supportFragmentManager. That makes it a once-per-start event and not a per-view one. I am dropping the fragment code and its imports.

Other code has to change too. The dialog now sits in the activity's fragment list, so AppDriver.fragmentOf can no longer take the last fragment. It needs to skip DialogFragments and return the screen's own fragment. VipTest has to look for Tab1VipDialog on the activity's supportFragmentManager. Its check of the countdown and the reduced price should still pass.